A host app cannot bring the player up the way it expects. It has no single call that hands the SDK its application context and app key. Without one, the SDK's config, the download proxy, the native library loader and the statistics are never set up before a player is created. Apps should call `TVK_SDKMgr.initSdk(context, appKey, third)` once at startup. Live channels also need their info service host to be overridable through "player_host_config", using the keys "zb_cgi_host" and "zb_cgi_host_bk", just like the existing vkey, vinfo and time hosts.

Today `TVK_SDKMgr` offers `setHostConfigBeforeInitSDK`. It stores the host JSON for `ServerConfig.getConfig()`. It copies the vkey, vinfo and time hosts into `UrlConfig`, and the stat hosts into `JniReport`, through the `host` helper, which keeps the current value when a key is missing. Malformed JSON is caught and logged. Nothing, though, gives the SDK a `Context` or an app key. The player is about to fetch VOD play info from the download proxy and live play info from a live info CGI. Both need state that must exist before the first player is created, so the missing init step is now blocking.

I am adding `initSdk(Context, String appKey, String third)` as a static on `TVK_SDKMgr`, next to the other pre-init calls, instead of initialising lazily inside `TVK_PlayerWrapper`. Lazy init would run on whatever thread first builds a player, and the app key would have to reach the player somehow. It sets the steps in a fixed order:
- `TencentVideo.setApplicationContext` goes first, so later steps can read the context.
- `UpdateLibHelper.init` comes next, probably because the proxy depends on native libraries being loadable.
- `ProxyInitializer.setAppInfo` and `init2` follow.
- `MtaStatConfig.initStat` comes last, with `TVK_PlayerWrapper.isLogEnabled()`.

The doc comment lists the proxy before the library loader, which does not match the call order. I need to reconcile it with the code before finishing. The third argument is accepted for call compatibility and ignored. Because the log flag is read once at init, `setDebugEnable` has to be called before `initSdk` if statistics should follow it.

For live hosts, `UrlConfig` gains `URL_GET_LIVE_INFO` and `URL_GET_LIVE_INFO_ALT`. `setHostConfigBeforeInitSDK` reads "zb_cgi_host" and "zb_cgi_host_bk" through the same `host` helper. That keeps the established behaviour: an absent key leaves the default, and bad JSON changes nothing. I will widen the doc comment to mention the live info hosts.

A test should drive the player the way a host app does: `setDebugEnable`, then `initSdk` with a placeholder key, then factory view and player, and `openMediaPlayer`. It should pin down three things:
- `initSdk` leaves the SDK able to prepare and play against a local CGI server.
- A host config that sets only "zb_cgi_host" redirects live info requests while the backup keeps its default.
- Malformed host JSON leaves all `UrlConfig` values untouched.